The search category test confirms that the category screen loads its subcategories, but not where tapping one leads. We want it to also check that tapping a subcategory such as "Phone 12" opens the direct search screen, so a broken navigation gets caught.

The test in SearchCategoryFragmentTest waits until the category view shows "Phone 12" next to the other labels. It also checks that a request went to mobile-ws/navigation/v2. After that it stops, so the tap on a subcategory is never tested. I want to click the row for "Phone 12" and assert that the next activity started from home is DirectSearchActivity, by comparing the class name in the intent's component.

One catch is that home has already started other screens on the way to this point. If I take the first started intent after the click, I could pick up one of those instead. So I drain AppStart.nextStarted(home) until it returns null, then click. The label TextView probably isn't the clickable view, so I call performClick on its parent, which is probably the row. I'll have to confirm that's true for the row layout. Last, I wait for the new start with waitFor, and for the assertion I need imports for assertEquals and DirectSearchActivity.